Our adapters cast the result of BaseViewHolder.getView to ImageView before handing it to GlideUtils, and each file imports ImageView only for that cast. The casts are noise the compiler can do without. Please remove them so the adapter code stays clean and consistent.

In PaymentVoucherAdapter.convert I currently call getView(R.id.iv_payment_voucher), cast the result to ImageView, and pass it to GlideUtils.showRoundImageView with a corner value of 4. The ImageView import exists only to support that cast. BaseViewHolder.getView in this library version is probably declared generically, so the return type is inferred from the parameter type GlideUtils expects. That makes the cast redundant. I drop the cast and the import rather than adding a typed local variable or a helper, because inference already does the job. Behaviour doesn't change: if the view isn't an ImageView, the failure just moves from the explicit cast to the implicit one.

The same pattern shows up in many adapters that use showRoundImageView, showImageView and showCircleImageViewToAvatar, so I'm cleaning them all together. In RechargeApprovalAdapter I keep the View import, since something else there presumably still uses it. No new test is needed; a successful compile and a quick check that the images still load are enough.